The select-all handling in the click listener cannot reach the picture adapter's fragment callback, so the file does not compile and the summary (selected count, total size, all-selected flag) never updates. Selecting files should refresh the owning CommonOneFragment's summary as before.

In this branch the listener checks whether adapter5.selectedFiles contains every listed file. It then casts the adapter's callback to CommonOneFragment and calls updateSummary with the selection size, the formatted total size, and that flag. The callback is fetched through getListener(), but commonPicAdapter is Kotlin and stores the callback in a lateinit property named mListen. From Java, that property's getter is getMListen(), so getListener() does not resolve. I could rename the Kotlin property or give it a @JvmName so the old call works. That would touch every Kotlin user of mListen, though, so I'll point this Java call site at getMListen() instead.

The adapter also needs @JvmField on data and selectedFiles so Java can read them as fields. Other Java files that still call getListener() probably need a look too. mListen is lateinit, so it must be set before any click arrives or the access will throw. An empty list still gives true, because containsAll of nothing is true. A test should check that updateSummary gets the right count, size and flag, both when everything is selected and when only some files are.